Playlist managers that expand a single playlist lose most of what they know about it between one expansion and the next. The built playlist keeps only its image URL, base URL, link and items. Everything else is dropped: server paths, artist and album, dates, format, the per-track file, title, description and type arrays, and which track was current. Each manager then has to rebuild that state or do without it. The playlist and its expander should carry these details through a build, and the built playlist should come back positioned on the track the expander recorded. The managers should also identify an expansion by the playlist's title.

Right now `PlaylistExpander` holds `imageUrl`, `baseUrl`, `link` and a private final `items` list. When it builds a `Playlist`, it copies exactly those into the new object. `Playlist` has the same three strings, its own private final `items`, and a private `currentIndex` that starts at -1. There is no field for anything else a manager learns while expanding. So audio, image and info paths, shoutcast base, artist, album, copyright, dates, etag, file prefix and suffix, format, settings, the track arrays and the position all get thrown away once the playlist is built.

I'll add the same set of public fields to both `Playlist` and `PlaylistExpander`, with a short comment saying these are the details single playlist managers carry from one expansion to the next. The build step copies each one across. Plain typed fields follow the existing `imageUrl`, `baseUrl` and `link` style, so managers can assign them directly. I considered a generic map or bundle, but it would lose the typing, and callers would have to agree on key strings. The arrays are copied by reference, so the playlist and the expander share them. I think that is acceptable because the expander's job ends at build, but it is worth remembering.

The expander also gets a public `currentIndex` that defaults to -1. During build I apply it only when `playlist.isValidIndex(currentIndex)` holds, and then through `setCurrentIndex`, not by writing the field. That handles the edge cases: an index left at -1, an empty item list, or an index that no longer fits the items all leave the playlist at its default. Going through `setCurrentIndex` also keeps the shuffle order in step, since the comment on `shuffleOrder` says it is made again when the current track is set. The index is applied after `items.addAll`, so validity is checked against the real contents.

Both `items` lists lose `private final` and become package-private. Code in the same package can then reach or replace the lists directly. I should check which callers rely on that.

Outside this class, the generated playlist managers change their `PlaylistExpander` construction to pass `loaded.title` or `loadPlaylist.title` as the second argument, instead of `publisherId` or `rootPath`. I still need to confirm that the two-argument constructor they call takes a title in that position.

A test should build an expander with a sample of the new strings, ints and arrays set and check that the playlist reports the same values. It should also check three index cases: a valid `currentIndex` becomes the playlist's current track, an out-of-range one leaves the playlist at -1, and the default -1 leaves nothing selected.